Each module test repeats the application's startup by hand, calling HttpContent.init with the base URL and, in shared helpers, setting up image loading, routes and toast handling. This duplicates what MainApplication already does at startup. Tests should rely on that setup and do only their own work.

In VideoHistoryTest, setUp fetches the Application from RuntimeEnvironment, starts StubServer, and then calls HttpContent.init with the app's base_url string. The same pattern repeats across the deposit and video tests. MarketTestSupport goes further and also sets up UserInfoUtils, ImageUtils, ARouter, a RootApplication route group and an EventBus toast subscriber, with a comment saying this stands in until MainApplication compiles. If the application class that Robolectric runs now performs that init at startup, the per-test copies are redundant and could drift out of step with the real setup. I'll drop the HttpContent.init call here, along with the Application, RuntimeEnvironment, HttpContent and R imports that become unused, and keep StubServer.start.

Other tests and the shared helpers need the same cleanup. MarketTestSupport loses its Toasts subscriber and comments should be updated. I still need to check that the Robolectric application really is MainApplication in every module, so that the network is pointed at base_url before StubServer answers. The existing history test should then pass unchanged.